Prices in the hotel price popup are formatted with the device's default locale. The room total, the child and extra-bed rows, coupon amounts and the offer line all take whatever currency symbol and decimals the phone is set to. A user whose phone is set to English-US or a European locale sees dollar or euro signs on amounts that are really in yuan. Every amount in the breakdown should show as Chinese yuan, whatever the device's locale. The same fix is needed in the other price popups and order screens, so the app is consistent.

Right now the hotel price popup builds every money string with NumberFormat.getCurrencyInstance() and no arguments. That covers the room total, the "人共" total when there is no per-day data, the child-fee header, the extra-bed line, the coupon amount and the several offerPrice branches. The no-argument form uses the device's default locale, and the existing comment says as much. So the symbol and formatting follow the phone's settings, not the currency the amounts are in. The data is in yuan, as the Chinese labels and the " - ¥150" example in the coupon comment suggest. On a phone set to another region, the popup labels those same numbers with a foreign symbol, and it may also change the separators. That is wrong, not just a matter of taste.

My fix is to pass Locale.CHINA at every currency formatting call in this file, and to add the java.util.Locale import. I could build one shared formatter field, or a helper that prepends "¥" to a DecimalFormat result. But the code already calls getCurrencyInstance inline everywhere, and the sibling popups and order activities do the same. Adding the explicit locale at each call keeps the edit small and easy to review, and it matches the same edit in the course and package popups and the hotel order activity. The price layout stays exactly as it is. Only the locale changes.

I also have to update the comments. The note that says getCurrencyInstance uses the device's symbol becomes a note that amounts are shown in yuan regardless of locale. The coupon example no longer needs "in a CNY locale", because ¥150 is now always what the user sees. I leave the DecimalFormat("0.0") used for the 折 discount text alone. It formats a discount ratio, not money, so it has nothing to do with currency. All the branch logic stays as it is: the mDis < 1 checks, the coupon-type "1" path, and the zero offer when there is no discount.

A few edge cases are worth thinking about. Locale.CHINA currency formatting gives two decimal places, so an amount like roomPrice * (1 - mDis) now always shows two decimals instead of whatever the device locale would give. The zero offer becomes "¥0.00" on every device. Negative amounts are not expected here, because the minus sign is put in front as a literal " - ". The symbol may come out as a full-width or half-width yen sign depending on the JDK or Android locale data, which is probably fine but worth a look on a real device. Double.parseDouble on coupon prices can still throw on bad input. That is unchanged, and this task does not touch it.

Other places need the same treatment. The course popup, the package popup and HotelOrderInfoActivity are being changed alongside this, and there are probably other screens that still call getCurrencyInstance() with no arguments. I should search the project for the no-argument form so nothing is left following the device locale.

For a test, I would set the default locale to something like Locale.US, show the popup with known values, and check the text. With roomPrice 1000, mDis 0.9 and a type-"1" coupon of 50, offerPrice should read " - ¥150.00" in yuan formatting, not dollars. The room total should format the same way under any default locale. A simple unit check would also work: compare each formatted string against NumberFormat.getCurrencyInstance(Locale.CHINA) while the default locale is switched. That pins down the behaviour without depending on the exact glyph.